When the lobby retries the redemption of coin purchases that failed earlier, a failure of that retry passes silently. The loading view just disappears, and the player is never told that the coins they paid for are still not credited. The player should get an error message when the retry fails. The message should be skipped when the failure comes from server maintenance.

In MainVM, redeemFailedPurchases returns early if a retry job is already active or if redeemPurchaseUseCase reports no failed redemptions. Otherwise it shows the "redeeming purchases" loading state and runs the use case inside withSession. It then drops the result, goes back to Normal, invalidates the balance and refreshes the toolbar. A server error and a success therefore look the same to the player. I will keep the result of withSession and check it after the loading state is cleared. If it is a ResultUseCase.GenericError whose code is not MAINTENANCE, I publish an event. Maintenance is probably surfaced through its own flow elsewhere, so reporting it here would duplicate that message.

A dedicated RedemptionFailedEvent from the billing model package fits better than a generic error event. Whoever handles it can word and place the message specifically for purchases. It carries the server message, or falls back to the purchase_error_redemption_failed string when there is none. That string resource and the event class need to exist, and something has to handle the event, which still needs a look. The balance refresh still runs after a failure, because part of the batch may have been credited. Tests should cover three cases. A generic error publishes the event with the server message, or with the fallback when the message is null. A maintenance error publishes nothing. Success publishes nothing and still refreshes the balance.